The sign-up screen no longer builds. It still extends and calls fragment, HTTP, image-loading and list types through short, unclear names such as `e.l.c.m`, `i.w.a`, `f.c.a.b` and `RecyclerView.a0`. It also uses model packages, fields and helpers that the project has since renamed. Sibling screens are being moved to the standard AndroidX Fragment, OkHttp, Glide and RecyclerView APIs and to the current `app.model` classes, and this screen has to follow.

The screen must compile against those APIs and names. Registration, profile creation and profile selection must behave as before and send the same form fields.

Today the fragment extends `e.l.c.m` and overrides `N`, `Q` and `d0` as its lifecycle hooks. It reads arguments from `f_4`, gets the activity with `g()`, and marks the super call by assigning `D = true`. Every request that sends a body builds it with `i.w.a`: `c(i.w.h_4)` sets the type, `a(...)` adds each field and `b()` returns a `i.c0`. The character image loads through `f.c.a.b.e(host).k(...).a(...).v(...)`. The grid decoration is swapped with `f0` and `g`. None of these names resolve against the libraries the project now compiles with, so the class fails to build. It also imports `data.entities` models and `app.catalog.parser.FlagResources`, and reads fields like `token`, `phone`, `birthday` and `mangoUserParentId` that have been renamed.

I will spell each of these out with the real API. The class will extend `androidx.fragment.app.Fragment` and override `onCreate`, `onCreateView` and `onResume`, using `getActivity()` and `getArguments()`. Each request body becomes `okhttp3.MultipartBody.Builder` with `setType(MultipartBody.FORM)`, `addFormDataPart` and `build()`, and `getRequestBody` returns `okhttp3.RequestBody`. Image loading becomes `Glide.with(...).load(...).apply(...).into(...)`. The decoration calls become `removeItemDecoration` and `addItemDecoration`, and the adapter callback takes `RecyclerView.ViewHolder`. The sibling screens use fully imported names, but here I keep the fully qualified forms at the call sites. That way every touched line stands on its own and the import block only changes for the model and flag classes. The `D = true` assignments in `onResume` and `onConfigurationChanged` become proper `super.onResume()` and `super.onConfigurationChanged(newConfig)` calls. The framework expects the super call, so a real call is the only form that fits the AndroidX base class.

The rest of the work is renames to match what the project exposes now. The models move to `app.model`. The user's key field is `apiToken`, phone is `mobile`, birthday is `birth`, and a profile's parent id is `parentId`. The client's session getter is `getUserSession()`, and the DAO accessor is `subProfileDao()`. The helpers become `FlagResolver.getFlagResource`, `AppUtils.formatCurrentDate` and `AppUtils.buildParams`, and the error view's retry control is `retryButton`. The four click listener classes and the cancel listener take their current names. The bottom bar's selection target becomes `homeButton`, which is a different field from `selectedItem`, so I should check that it highlights the item this screen expects. The sign-up hand-off now writes to `PendingLogin2.sessionKeyA`/`sessionKeyB`, and the subscribe check reads `SubscriptionFragment.sortOrder`. The comments near both still name `SignUpSession` and `AppConfig.goSubscribe` and need a look.

Some edge cases must stay exactly as they are. The go-subscribe branch still compares with `equals("yes")`, so a null value would still throw. `countryCode` is still upper-cased and may be empty. `creation_source=android` is still appended after either branch. `X-API-KEY` remains a form field in both the create-profile and select-profile requests, and its value is still `""` when no user is signed in. The argument null check keeps `paramOne` and `paramTwo` null when the fragment is created without arguments.

Other screens, including the profile edit fragment and the list fragment, are making the same move. `ApiRequestTask` and its relatives must declare `okhttp3.RequestBody getRequestBody()` too, or these overrides will not compile.

A test should build each request body and check that it is multipart form data with exactly the fields and values sent today. It should include `go_subscribe` only when the flag is "yes" and always include `creation_source`. It should also parse sample registration and profile responses and check that `token`, `phone`, `birthday` and `mango_user_parent_id` land in `apiToken`, `mobile`, `birth` and `parentId`.